When a chat thread's terms of service are not yet confirmed, the message screen replaces the input row with a warning and a Confirm button, so a user cannot write anything until they tap it. The confirm step is also tied to a network write, so nothing happens until that write succeeds. Users should be able to type and send right away. Sending a message, or closing the terms card, should count as accepting the terms. The input row should show as usual, and a blocked chat should still show no input row.

Right now MessageListScreen observes showTermsOfService. While it is true, the screen draws a Row with warningMessage and a TextButton that calls onValidateClick(NoOpAction). The input row appears only when the terms are not pending and !isBuyerMode holds. On the fragment side, onValidateClicked calls ThreadRepository.updateConfirmLegalTimestamp. Only inside the success listener does it set the local timestamp, clear the flag and run the callback. So a pending terms state fully blocks sending, and a slow or failed write keeps it blocked. cancelWarning only hides the card, without recording anything.

I want writing in the chat to be the act of acceptance, with no separate gate. In the composable I remove the showTerms state and the terms row. The input row then depends only on !isBuyerMode. The send IconButton wraps its action in onValidateClick(SendMessageAction(onSendMessage, text)), so every send passes through validation first. TextButton is no longer imported.

In the fragment, I add a private confirmTerms that does nothing unless showTermsOfService is true. When it does run, it sets the sender's or receiver's timestamp locally, clears the flag and fires the repository update without waiting on it. onValidateClicked calls it and then runs the callback straight away, so sending is never held up by the network. cancelWarning also calls confirmTerms, matching the new meaning of closing the card. The early return matters because every send now validates, and I don't want a repository write on each message. The terms card itself still lives elsewhere through getWarningMessage, and that needs a look.

A test should check three things. Sending while terms are pending sends the message and clears the flag. A second send makes no further update. A blocked chat still has no input row.